Showing a short message to the user currently goes through a standalone `toast(message, context)` helper, which reads awkwardly and is inconsistent with how string helpers are written elsewhere in Kotlin code. The toast helper is becoming a `String` extension, so `"text".toast(context)` is how callers use it. This screen's call sites need to follow so the project keeps compiling. The messages and when they appear stay the same.

This activity calls the top-level `toast(str, this)` in several places. One shows "Success" when `changeCredetialDone` is true. One shows the non-empty `errorMsg`. Four come from `isValid()`, for an empty current password, an empty new password, an empty verify field, and a new and verify mismatch. Since the helper is becoming `fun String.toast(context)`, each call turns into `receiver.toast(this)`. Only the call form changes. The string, the context and the control flow stay as they are. In the `errorMsg` observer, `it` is nullable, but the `!it.isNullOrEmpty()` guard probably smart-casts it to `String`, so `it.toast(this)` should compile. I still need to confirm that, because the observed type may be a platform type.

I could keep the old function as a deprecated wrapper, but that leaves two ways to do the same thing. I would rather update every caller. Other activities and fragments that call `toast(...)` also need a look, and the import must point to the new extension. No behaviour changes, so the existing validation checks are enough. A test could still confirm that each empty field makes `isValid()` return false.